Layout sizing in the grid adapters, along with other screens and views, gets its context from `MyApplication.getAppContext()`, while the application class's accessor is meant to be `getContext()`. Every caller should use that one accessor, so the build stays consistent and these layouts keep working.

Right now `TjGrideAdapter` computes `itemWidth` as a third of the screen width minus 48dp. It also derives `topMargin` (10dp) and `sideMargin` (5dp). All three call `ApiHelper.getScreenWidth`/`dp2px` with `MyApplication.getAppContext()`. These are property initialisers, so they run when the adapter is constructed. They need the application context to be available at that point, and that stays true after the rename.

The fix is a mechanical rename to `MyApplication.getContext()`, keeping every dp value and divisor the same. I'm not changing the adapter to use the `context` constructor parameter, even though that parameter is right there. Doing so would change behaviour and break consistency with every other call site. The same substitution has to happen in `PrizeAdapter`, `ActiveAdapter`, `FirstGrideAdapter`, `ExchangeActivity`, `OwnerPrizeFragment`, `WheelSurfView` and `MineStateObserver`, and I still need to search the rest of the project for leftover `getAppContext` calls. A compile is the main check. A quick layout check should confirm the three-column widths and margins come out the same.